A host in a talk room has no way to start a fan group for the room from the room menu, and there is no route from the menu to that group's chat. The host should be able to pick a "create fan group" entry, confirm, and land straight in the new group's chat. Once the group exists, the menu should offer an entry that reopens the same chat.

The talk room menu already opens dialogs for features such as music; this test class checks that with `menu(room, ...)` and `talkDialog<...>(room)`. What is missing is a fan group path. I want a `CREATE_FANDOM` item that shows `FandomCreateDialogFragment`. Tapping its `tv_create` view should create the group and start `CustomConversationActivity` with a `ConversationType` extra of "GROUP" and the new group's `targetId`. After that, the room should remember the group, so the menu offers `FANDOM` and it opens the chat directly. The group already exists at that point, so the same create dialog should not come up again.

The create flow probably calls the backend and then routes through the existing IM conversation screen, so other files need work: the menu enum, the dialog, and the room state holding the group id. The test should cover the full round trip. The chat that opens after creation must be a group conversation, and the chat that `FANDOM` opens afterwards must carry the same `targetId`. That second check confirms the created group id is stored and reused rather than a new group being made.